When I rename a prepared-lesson record in ChangeNameActivity, the screen that opened it gets the new name, but the other history lists showing the same record keep the old name. They stay stale until reloaded. Every open history list should show the new name as soon as the rename succeeds.

In the success callback of the rename request, ChangeNameActivity shows "修改成功" and sets the new name on mRecordsBean. The caller only learns of the rename through the result intent, so only that one screen updates. Any other open history list holds its own copy of the record and never hears about the change. HistoryPrepareEvent already has a chageName message and a postHasData helper. The history screens probably subscribe to it, but I still need to check that they handle chageName and match on the record's identity. So right after setName, still inside the null check, I post chageName with the updated bean. I keep the result intent for the direct caller.

A second channel (result intent plus event) looks redundant. But threading results through every list that might be open would be far more invasive than one broadcast. The direct caller may now see the change twice. That should be harmless because it only sets the same name again. The mCoursewareVoListBean branch is unchanged here. The unused postNoData helpers on HistoryPrepareEvent and HeadEvent are being removed alongside, so I should confirm nothing still calls them.

A test should rename a record and check that a subscribed list updates the matching item. It should also check that no event is posted when mRecordsBean is null.